On the travel note detail screen, loading more step notes changes the list that backs the adapter from the network callback instead of from the UI thread. The adapter holds that same list object, so the ListView can see its data change before it is told about it, which can crash the screen or draw it wrong. New step notes should be added to the list only on the main thread, right before the adapter is told to redraw. They must still land ahead of the comment title and comments.

Right now the load-more callback walks the returned page, collects the sIds, sets haveData, and then inserts the page straight into travelNoteInfo at sNoteIndex and moves sNoteIndex forward. After that it only sends an empty SHOW_LOAD_MORE message. Because setData keeps a reference to travelNoteInfo rather than a copy, that insert changes the adapter's data off the UI thread. The adapter only gets notified later, when the handler runs. That window is the bug.

The fix is to keep the bookkeeping in the callback: sIdList, haveData, and the choice between SHOW_LOAD_MORE and SHOW_LOAD_MORE_END. The page itself goes along in the message through obtainMessage(SHOW_LOAD_MORE, travelListBean). The SHOW_LOAD_MORE case in the handler then does the addAll at sNoteIndex and bumps sNoteIndex by the page size, before the existing setData and notify. I'm choosing this over wrapping the whole callback in runOnUiThread so the pattern matches the sibling screens. The stamp list fragments, the latest travel note list and the recommend screen all get the same treatment, passing the page in msg.obj and appending in the handler.

Edge cases. SHOW_LOAD_MORE is only sent when haveData is true, so msg.obj should not be null there. Still, I should check that nothing else sends SHOW_LOAD_MORE without an obj, because the addAll would then fail. sNoteIndex is now only ever changed on the main thread, so its ordering against the comment insert needs a look.

A test should check three things. After two pages arrive, the notes sit right after the header and in order. The comment title comes after all of them. The adapter's list is never changed before the handler runs.